The `call` override in the SIR RPC invokator classes names its service parameter `o`, while the private invoke helper it delegates to calls the same value `service`. The opaque name makes the code harder to read. The parameter should read `service` consistently across all these invokators.

Right now `DownloadSirAnimalsForImportInvokator.call` takes `o: SirRpcService` and passes it straight to `invokeDownloadSirAnimalsForImport`, whose own parameter is already called `service`. The one-letter name says nothing about what the argument is, and readers have to map `o` to `service` across the delegation. The same mismatch appears in the sibling invokators for `SirRpcService`, so the fix belongs in all of them together and not in this file alone.

Renaming only the parameter of the override is the narrowest fix. The signature type, the `arguments` array and the delegation call stay as they are, so behaviour cannot change. Kotlin warns when an override's parameter name differs from the overridden one, and named arguments use the overriding name. So I should check what `RpcInvokator.Method` calls this parameter and whether any caller passes it by name. A test would only need to confirm that each invokator still forwards its service and arguments unchanged. The existing tests probably already cover that.